The view binding for the large-file detail fragment overrides methods named `a` on `DebouncingOnClickListener` and `Unbinder`, where the expected names are `doClick(View)` and `unbind()`. Clicks on the delete and check-all buttons and unbinding should go through the proper callbacks.

Right now `JSCLSLargeFileDetailFragment_ViewBinding` gives each of its two click listeners, on `deleteView` and `checkAllView`, a method `a(View)` that forwards to `target.onClick(v)`. The class's own unbind entry point is `a()`. Both carry `@Override`, so they only compile if the supertypes declare `a`. ButterKnife callers invoke `doClick` and `unbind`. The WiFi speed test binding is being moved to those names, and the new cooling binding already uses `unbind()`. This class has to match them, or its clicks and unbinding will not line up with the rest.

The fix is to rename the methods and keep their bodies as they are. The listener renames to `doClick(View)` and still forwards to `target.onClick`. The unbinder renames to `unbind()` and keeps the null check, the `IllegalStateException("Bindings already cleared.")` and the clearing of fields. Probably other `_ViewBinding` classes and any code that calls `a()` on an `Unbinder` still need the same check. A test should confirm that a click reaches `onClick`, that a first `unbind()` clears the target, and that a second call throws.